The bookmark list adapter still uses the old binding names for the name and sticker-count text views. The row layout's view IDs are being renamed to the project's prefixed naming style, so the adapter must follow or it stops compiling and rows stay blank.

Right now BookmarkAdapter fills each row through its view binding. It sets the avatar visible, hides ivAnimTag, puts bookmark.name into nameText, and puts a formatted count into stickersText, using R.string.style_sticker_count with bookmark.previews.size. The row layout's IDs for those two text views are probably changing to tvName and tvStickers, which matches the prefixed style already used by ivAnimTag. Once they change, the generated binding no longer has nameText or stickersText, so the adapter has to use the new names.

I'm only renaming the references. The text values, the string resource, the avatar and tag visibility, and the thumbnail-from-first-preview logic all stay the same. I still need to search for any other adapters or layouts that point at the old IDs, since other files change alongside this one. A compile check covers most of it. A quick UI check should confirm that each row still shows the bookmark name and the right sticker count.